The suggestion list in the settings screen names its resources only by raw integers. The row layout, every view it looks up, the gender border colours and the fallback avatar drawable are all bare numeric ids, and visibility is set with 0 and 8. These numbers say nothing to a reader and are not checked by the compiler. Once resources are added or reordered, they can silently point at the wrong layout, view, colour or drawable. The adapter should refer to each resource and visibility state by name and behave exactly as it does today.

Right now `SuggestionAdapter.getView` inflates its row with `inflate(2130903209, null)` and fills `SuggestionViewHolder` by calling `findViewById` with numbers like 2131166148 and 2131166149. Later in `getView`, it picks the avatar border colour with `getColor(2131099674)` or `getColor(2131099675)`, depending on whether `AppConfig.currentUser.sex` is "1". It shows or hides `replyLayout` with `setVisibility(8)` and `setVisibility(0)`, and sets an image with `setImageResource(2130837863)` in two places. The logic works, but every resource is a magic number.

The problem is that generated resource ids are not stable. They are reassigned whenever the resource set changes. A hard-coded integer keeps compiling after that and just resolves to something else at runtime. The casts to `TextView`, `RoundedImageView` and `LinearLayout` would then either throw or return null, and a wrong colour or drawable would show up with no error at all. The same numeric style runs through other adapters too: `FeedAdapter2`, `ConsumeAdapter`, `HobbyListAdapter` and the personal-details holder. So I'm treating this as one sweep across those files rather than a one-off fix.

I considered two lighter options. One is to keep the numbers and add comments, the way `ConsumeAdapter` notes that 0 is VISIBLE and 8 is GONE. The other is to define private constants in the class. Neither gets the compiler involved. Referencing `R.layout`, `R.id`, `R.color` and `R.drawable` does: a renamed or removed resource becomes a build error. The `View.VISIBLE` and `View.GONE` constants make the intent obvious for free.

The main risk is the mapping itself. Each number has to be translated to the name it resolves to in the current build. Based on my reading, the layout should be `me_setting_suggestion_list_item`. The views should be `sug_time_tv`, `iv_head_left`, `iv_head_right`, `sug_tv`, `reply_time_tv`, `reply_tv`, `reply_ll` and `sug_ll`. The colours should be `man` and `women`, and the drawable `ic_launcher`. I still need to check each one against the generated R values before trusting it, because a swapped pair would compile and quietly change behaviour. Left and right avatars, or the two colours, are the likeliest to get crossed.

I'm keeping this strictly a renaming, with no changes to control flow. The statement that looks up `sug_ll` and discards the result stays as it is. The file needs an import of `com.drameto.mobile.R`. `View` is already imported here, unlike `HobbyListAdapter`, which needs it added.

For testing, the build succeeding is the first check, since every symbolic name must resolve. Beyond that, a test should inflate a row through `getView` and confirm each holder field is non-null and of the expected type. It should check that `replyLayout` is GONE when the reply is empty and VISIBLE when it is present. It should check that `replyAvatarImage` gets the launcher drawable in the reply case. Finally, it should check that the avatar border uses the `man` colour for sex "1", and the `women` colour for any other value or a null current user.